The HTTP callback overrides in the reply list fragment name their request-code parameter `withvar`, which says nothing about what it holds. Readers have to work out that it is the request code (1006 or 1007). It should read plainly, with behaviour unchanged, in line with the other fragments' callbacks.

Today `onHttpFailure` and `onHttpSuccess` in ReplyFragment take an int called `withvar`. It is passed to the super call and compared against 1006 (page one / refresh) and 1007 (load-more). On failure a matching code steps `pageNo` back when it is above 1. On success it completes both list states and parses the JSON, dropping a load-more reply once a refresh has reset to page one. Where the unclear name comes from is not clear to me, but it hides that this is the request code. So I rename it to `requestCode` in both overrides and in every use. The comparisons and the `pageNo` logic stay exactly as they are. A pure rename is what's needed here, and naming the constants would be a separate step.

SearchCattlePeopleFragment has the same overrides with the same name, including the 1126 follow check, so I rename those in the same pass for consistency. Parameter names don't affect overriding, so BaseFragment itself probably needs no change, though its signature is worth a look. A test only needs to pin down that the behaviour is unchanged. A 1007 success with `pageNo` of 1 is still ignored, and a 1006 or 1007 failure still decrements `pageNo` only when it is above 1.